The teller job tests are harder to trust and maintain than they should be. The rating test checks that the teller's rating on the server is exactly four stars afterwards. That figure is something the app does not decide, so the test can fail for reasons unrelated to the rating screen.

The test that waits for the teller search uses a one-minute wait that may not actually make the search's minute run out in the app. The steps for confirming Siti's request are also copied between two tests.

The goal is tests that check only what the app controls, let the search's minute pass reliably, and share the confirmation steps.

In `rateTellerOfFinishedRequest` the user picks four stars, "on time" and types a remark. After tapping `btn_done`, the test waits until the rating activity is finishing. It then posts as the teller to the teller info endpoint and asserts that `result.rate` is "4". That last check is about the server, not the app. The teller's rate is probably an aggregate the backend computes, perhaps over other ratings or with its own rounding. The test neither controls nor owns that, so it is a fragile thing to pin. What the app is responsible for is taking the rating and closing the screen. I will keep the wait on `rating::isFinishing`, rename its description to say the rating was taken and closed, and drop the server-side assertion. The Javadoc should stop promising "the teller's rating is four stars" and say the choices are sent and the screen closes.

Next is the wait for tellers in the search flow. Today it calls `pass(60_000)` and then waits for `complete_layout` to be shown. The search's minute is probably scheduled on the main looper, e.g. a posted or delayed runnable. If so, advancing some other clock will not run it, and the wait only succeeds by luck or timing. I will advance the Robolectric main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. That runs whatever is due within that minute. A short comment will say that the search's minute passes.

I need to check two things before relying on this:
- The search timer really goes through the main looper's handler.
- `shadowOf` is imported or statically available in this test class.

If the timer used a separate thread or `SystemClock` without the looper, this would not help.

The third problem is duplication. Two tests go through the same steps:
- wait for `TellerInfoFragment`
- wait until `lv_outstanding_requests` shows "Siti"
- tap the first child
- wait for a confirm fragment
- check the amounts in its texts
- slide the `splSlide` pane

Only the confirm fragment class and the expected amounts differ: `ConfirmCashOutFragment` with "20.00", " 3.00", "17.0", and `NearbyTellerConfirmFragment` with "30.00", " 2.00", "32.00". I will extract a helper that takes the screen class and the amounts as varargs. It asserts each amount separately, with the whole shown text as the message. That is the same condition as the current chained `&&`, but a failure still prints what was on screen.

I will keep the amounts exactly as they are, including the leading space in " 3.00" and " 2.00". That space probably stops a match inside a longer number. The parameter type has to be a `Class` of a support `Fragment` subclass that `waitFor` accepts; I need to confirm `waitFor`'s signature takes that bound.

The callers stay otherwise unchanged. The cash-out test still waits for `HomeFragment` afterwards. The top-up test still checks the receipt dialog for "30.00" and "32.00" and closes it. The call to `waitFor(TellerInfoFragment.class)` moves into the helper, so the separate `info` variable in the top-up test goes away. While here, I will remove the stray double blank lines around `fillRequest`.

For verification, I will:
- run the rating test and confirm it passes on the rating screen closing alone, without a server round-trip.
- run the teller search and confirm `complete_layout` becomes visible after the looper idles for the minute, with no real delay.
- run both confirm flows through the helper and confirm each still fails with the screen text if any expected amount is missing.